The resource generator cannot yet describe what the new-game map scene needs. Its image directive only makes a flat single-colour image, with each extra colour becoming a palette variant of the same picture. So there is no way to produce a tileset whose squares look different from each other. There is also no way to write a grid of byte rows, such as a map, in the order the game's byte-table reader expects. The resource source needs a `tiles` image form and a `table` block ending in `end`, so that the map resource can be generated and the game scene can load it.

Today `image` takes `img w h colour...`. It builds an indexed PNG whose raw scanlines are all zero, so every pixel uses palette index 0. It writes the total length, the PLTE chunk size, the IHDR data and CRC, and the IDAT chunk. It then writes one PLTE chunk per colour, each holding a single 3-byte entry. That suits a plain block and its recoloured variants, but the game side now builds `new SpriteSheet(16, 16)` as a tileset and reads a map with `readByteTable`. A tileset where every square is the same colour makes walls and floor indistinguishable, and nothing in the generator emits a table.

For images I keep one method and pass a flag rather than writing a second PNG builder. IHDR, deflating and the length header are identical. Only two things differ. The first is the pixel data: with the flag set, each row gets its filter byte 0 at the start, and every pixel's index is its x divided by the height. The image is therefore cut into h-sized squares, and square k uses palette entry k. The second is the palette: a tiles image gets one PLTE chunk holding all the colours, so `colours` is the argument count minus three and `paletteSize` becomes 12 plus 3 per colour. The PLTE loop steps by `colours`, which leaves plain images unchanged at one entry per chunk. For tiles it writes exactly one chunk. Each palette byte is the colour shifted by 16, 8 or 0 depending on its position in the entry.

The `table` directive reads the lines after it up to `end`. Each row is taken as a line starting with `bytes`, whose prefix is cut off by length without being checked. It writes a count byte and then the rows last first, each as a length byte followed by its values. That mirrors how `strings` writes its list in reverse, and it probably matches what `readByteTable` consumes. I still need to confirm that reader's order. It returns `n` at the `end` line so the main loop carries on after the block.

Edge cases I am leaving as constraints on the source. Counts, lengths and values go through `out.write`, so only the low byte survives and anything over 255 gets cut. A tiles image wider than h times the number of colours produces indices past the palette. A table row not starting with `bytes` is cut at the wrong place. A missing `end` runs off the list with an index error.

On the game side, `initGame` opens `map.bin` and reads the four default sprites, the 16×16 tileset, the table, a music byte, the villager's name and line, and the spot and enemy arrays. The map source must be written in that exact order. The new map test should pin the walking rules that depend on the table being read correctly. The hero should start at 10,7, the map's edge and a wall should stop steps, and the villager should block the way. Those rules fail visibly if the rows come out reversed or shifted.